The clue detail screen still calls the old base-activity and view-model names. It overrides onResultData, observes clueData and reloads with reloadClue. Other CRM screens are moving to a common set of names. This screen has to use those names to keep compiling and to keep refreshing after a returned result.

At present the detail screen overrides onResultData from its base activity. On a result it sets result code 200, takes clueNum and clueId from the bound model, and calls viewModel.reloadClue. It also observes viewModel.clueData to bind the model and hide repeal for cancel-approval states 1 and 2. The shared base callback is becoming refresh. The view model's observable and loader are becoming clueDetail and clueDetailDialog, the names the repeal detail screen also uses. So this file has to follow or it will no longer compile.

This is a rename only, not a rework. The setResult(200), the null id and phone when no model is bound, and the state checks all stay as they are. The other list screens, ClueRepealDetailActivity and the view models change alongside. The rest of the project still needs a search for any caller of the old names. A test should check that returning a result still sets 200 and triggers the clueDetail reload.